The coupon-choice dialog flips the view model's real-money flag by writing the field directly. Whether payment uses real money or a coupon should go through the view model, so it controls the change and anything depending on the flag stays in sync.

Right now PayChoiceCouponDialog assigns viewmodel?.isRealMoney directly. It sets the flag to true when the dialog sets itself up, after loadCouponList and the payDetail assignment. It sets it to false in the adapter's onClick, right after pushing the selected coupon into couponLiveData. A plain field write gives the view model no hook. It cannot validate the change, notify observers, or keep related state consistent. Other screens that read the flag may probably see it go stale. I'm moving the write behind a setRealMoney method on the view model so the property can be made read-only from outside.

The dialog's behaviour stays the same. It still resets to true when set up and still switches to false on a coupon tap, in the same order relative to couponLiveData. Any other place that writes isRealMoney directly needs a look and the same conversion. A test should check that opening the dialog leaves the flag true and that tapping a coupon turns it false.